The updater test finds the download folder by reflecting into a private static `context` field on `Updater`. It then reads that field's cache directory. This ties the test to a private implementation detail and breaks whenever the updater's internals change. The test should find the folder the way a caller would, through the running activity's Application.

Right now the test in UpdaterTest calls getDeclaredField("context") on Updater, makes it accessible, casts the value to Context and builds the "jime-updates" folder under its cache dir. From there it checks that neither release.apk nor release.apk.part is left behind after a signature mismatch. The old comment says Updater keeps the first Application of the process. The reflection only exists to reach that Application, and it will fail outright if the field is renamed or no longer static. The simplest fix is to ask game.activity for getApplicationContext() and use its cache dir. In a single-Application test run that should be the same object the updater holds.

One risk is that the test harness creates more than one Application per process. Then the activity's Application might not be the one Updater kept, and the folder would differ. The assertFalse checks would then pass vacuously, so I'll probably want to confirm the harness uses a single Application. After this, the Context and Field imports are unused and should go. The test should still pin down that both the .apk and the .part file are absent after the failed update.